Across the Android UI code, lint and the IDE flag warnings about redundant casts on findViewById results and other small leftovers. These warnings make real issues harder to see. The code should compile cleanly without them, and its behaviour should stay exactly as it is.

In TextInputDialog, the validation toast fetches its message view with an explicit (TextView) cast on toast.getView().findViewById(android.R.id.message). Now that findViewById is generic, the compiler infers the type from the assignment, so the cast is redundant and lint flags it. The numeric input type is also built in a roundabout way: it starts as 0 and then ORs in InputType.TYPE_CLASS_NUMBER. Starting directly from TYPE_CLASS_NUMBER gives the same value. The decimal and signed flags are still ORed in afterwards, and setInputType still runs only when numeric is true.

The same redundant-cast cleanup runs through the other UI classes. Elsewhere there are unused File locals, a needless ViewGroup import and Float boxing, all of which can go. Neither edit in this file changes runtime behaviour, so no new test is needed. A build that still compiles, and a quick check that the numeric keyboard variants still appear, should be enough.